The RSAKey JSON adapter's toString builds its fixed description through a helper call that takes a hand-counted length and a caller label. It should simply return "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.RSAKey)" directly. That drops a needless dependency and makes the output easier to read and trust.

Right now NidWebBrowserOAuthResponse_RSAKeyJsonAdapter.toString passes three things to ApduCodec.buildString: the number 55, the literal "GeneratedJsonAdapter(NidWebBrowserOAuthResponse.RSAKey)", and the label "toString(...)". A comment says 55 is the length of that literal. So the count is maintained by hand and can drift from the string it describes. I can't tell from this file what buildString does with the count or the label, so I won't rely on it. I'll return the literal directly, and since toString is then the only place that used ApduCodec, the support.ApduCodec import goes too.

The sibling adapters for the top-level response, OAuth, UserInfo and LoginInfo follow the same pattern and get the same treatment. I'll also rename the cryptic accessors in the mapper to their real property names, which means checking that those names exist on each model. A test should assert that toString returns that exact string.